When a patch install fails partway through, running the same patch again wipes the removed-files backup that the failed run already made. Jars moved aside by the first run are lost for good, and a later revert cannot restore them. A rerun should keep that earlier backup so revert still works.

At present, FileRemover.install deletes the removed-files backup directory for the patch version and context whenever it exists, then recreates it. The comment on that code even says a backup left by an earlier install is lost. That is the cause. If the first run moves struts-core-1.3.10.jar into the backup and then fails on struts.jar, the rerun throws the core jar's backup away. The jar is already gone from lib, so revert has nothing to restore. I want to keep an existing backup directory and only delete the path when it exists but is not a directory, since mkdirs would fail on a stray file there. I will update the comment to match. I still need to check that revert copes with files that the second run adds on top of what is already in the backup.

The test sets up struts.jar as a directory so that its move fails. It expects install to return 9, then removes that directory. It then expects the rerun and revert("2.3") to return 0, and checks that the core jar comes back with its original content.